When two searches are submitted back to back from the 综合 tab and the 话题 tab is opened before their answers arrive, the topic list can end up mixing results. The first word's topics stay on screen alongside the second word's, when only the latest search's topics should show. Each search is meant to replace the list, not extend it, so the list should only ever show the most recent results. The found tab's banner is also untested: tapping it should open the web page for that banner entry, and nothing checks this.

In `TopicFragment.setCallBack`, the callback registered through `setCallBack3` pulls the topic list out of key 2 of the map. It calls `searchlist.clear()` directly and then `updateUiSucc(list)`. The callback probably runs on the network thread, while `updateUiSucc` posts its update to the UI thread. So the clear happens right away, but the matching add is queued for later.

With one search that ordering is harmless. With two quick searches it breaks. The first callback clears and queues its add, then the second callback clears an already empty list and queues its own add. When the UI thread catches up, both adds run one after the other, and the list holds the first word's topics followed by the second's. That is the "每日一笑" leftover I want gone. The clear also touches the adapter's backing list off the UI thread, which is unsafe in its own right.

The least invasive fix is to post the clear to the UI thread with `getActivity().runOnUiThread` before calling `updateUiSucc`. Both runnables then land on the same queue in call order, giving clear, add, clear, add, and the last search wins. I considered moving the clear inside `updateUiSucc`, but that method may have other callers that expect to append, and it still needs a look. Locking around `searchlist` would not fix the ordering between the posts either. I will update the comment so it says the clear runs on the UI thread ahead of the posted update.

For the test, I add `twoSearchesInARowBothFillTheTopicTab`. It first does a normal search for "回复" and waits for "神回复" on the topic tab, so the fragment is wired up. Then it goes back to tab 0, submits "每日" and "电影" through the search box's editor action in a loop, and only then switches to tab 2. It waits for "电影台词" and asserts that "每日一笑" is absent. The test enters through `FeedTest.fromSplash()` and the search icon, like the app does.

On the found tab, I change `openFoundTab` to start from `FeedTest.fromSplash()` too, probably because the splash step sets up state the main activity relies on. I make it package-visible static so other tests can reuse it. A new `bannerPage` helper waits for the banner's page container to get children, taps the first one, and checks that the next started activity is `WebViewActivity`. The existing found-tab test then asserts the `EXTRA_HOME_URL` extra matches the fake server's expected banner address, which pins down which banner entry a tap opens.